Several suspend helpers in GlanceWidgetTask declare parameter types that do not match the types their callers and helpers actually use. The reader message, article-detail sync and saved-toggle helpers expect a reader view model and UI state instead of the article-detail ones. The list observer, remote-views session runner, book download poller and value animation helper name tracker, session, status and animation types that disagree with what is passed in. The class should compile against the project's real types, with each helper's behaviour unchanged.

Each affected function's body already works with the values it receives. showReaderMessage reads uiState.message and hands it to host.show. syncArticleDetail and toggleSavedArticle operate on an ArticleDetailDto through the view model. The book poller loops while scope.isActive, assigning store.lookup(summary.id) into its state. The problem is only in the declared types. Names like ReaderViewModel, ReaderUiState, ItemTracker, SessionManager and BookStatus probably do not line up with what the callers hold or what the helpers return. For example, if store.lookup yields a DownloadInfo, a MutableState<BookStatus> cannot take that assignment. The companion file of types and helpers is written from this caller, so this class's signatures have to agree with it.

I am changing parameter types only and leaving the bodies alone. The other route would be adding aliases or adapters named after the old types, but that leaves two names for one concept and hides mismatches. In animateToTarget, the animatable becomes DefaultOptions2 and the spec state becomes MutableState<t92>. Those names are unclear, but they are what the animation code probably exposes, and the early return when already at the target stays as it is. Member accesses in each body, such as tracker, bounds, sessions and host usage, still need a look to confirm the new types offer the same members.

Call sites that construct or pass these arguments may need small adjustments, and I should grep for any remaining references to the old type names. A test should check two things. showReaderMessage returns without calling host.show when message is null. The download poller writes each lookup result into its state until the scope is cancelled.